Across the project, string building is spelled out with explicit StringBuilder chains, and booleans are wrapped with Boolean.valueOf before they are passed to setters. This makes simple concatenations hard to read and review, including the catalog filter value logic in the checkbox listener. The ask is to rewrite these as plain concatenation and plain values, with no change in behaviour.

In the checkbox listener, catalog filter values are kept as comma-terminated lists such as "3,7,". When no filter exists yet for the item name, a new CatalogFilter is created with entry.value followed by a comma. Otherwise the code walks the filters and appends entry.value and a comma to the matching one, but only if ",value," does not already appear. Both strings are built with new StringBuilder().append(...).toString(). I'll replace them with the + operator. The compiler turns that into the same builder calls, so the result is identical, including when entry.value is null (it becomes "null" either way). The name check, the indexOf duplicate guard and the trailing comma all stay as they are.

The same cleanup applies to the other listeners and the URL building in the spinner listener. In places where a single value is stringified, String.valueOf fits better than a builder. The Boolean.valueOf(true) arguments become plain literals, which is fine as long as autoboxing or a primitive parameter accepts them; I still need to confirm each setter's signature. I won't touch the odd guard that calls add when getCatalogFilters returns null, since that is outside this cleanup. A test should check that the stored filter strings are exactly what they were before: "3," for a first check, and "3,7," after a second value is added.